When the database query behind the CSV call report fails, the error is only logged and the report is still written, either empty or holding whatever records were read before the failure. Users can't tell such a file from a genuine report for a period with few or no calls. A failed fetch should abort report creation so that no misleading CSV is produced. The statements used for the query should also always be released.

Today fetchCallDataRecords opens the connection in a try-with-resources, but both CallableStatements (the account-login lookup and the CDR query) and the first ResultSet are created inside the block and never closed. Only the connection is closed. The catch for SQLException logs "Could not persist call to database" and falls through to return cdrs. The caller in the main entry point then builds lines from that list and writes the file regardless. A partial or empty list therefore looks like a real report, and the comment there even says so.

I'll move both statements into the try-with-resources header after the connection. Resources close in reverse order, so the statements go before the connection. I'll close the login ResultSet explicitly once the map is filled, and the CDR ResultSet presumably goes with its statement. In the catch I keep the log and rethrow as an IllegalStateException wrapping the cause. An unchecked exception avoids changing the method's signature and its callers. I'd still check how the surrounding FileFunction machinery reports an unchecked failure to the user. The comment at the call site changes to say no CSV is written. A test should pin down that a failing getConnection or query throws and that no output file is created. A second test should pin down that the normal path still yields the same rows.